NTRoadRegulationProperty sits in the loader's roadregulation parse package, but it describes render-side feature properties. It should live with the render manager's road regulation types, so that the loader and renderer share one definition and the loader's parse package holds only parsing classes.

Right now this file imports NTRoadRegulationProperty from the loader's parse package, next to NTRoadRegulationMultiLineFeature and NTRoadRegulationMultiPointFeature. Those feature classes already import render-manager types like NTAbstractGeoJsonFeature and the geometry classes from render.manager.common.type. So the property type belongs on the render side too, in render.manager.roadregulation.type. I'm moving the class rather than keeping a copy in each package. Two copies with the same name would drift apart and would clash in any file that needs both.

The move itself leaves the class body as it is. The catch is every reference. This file now points at the new package. The two feature classes share the old package and never needed an import, so now they need an explicit one. Any other users across the project still need a look, and a search for the old fully-qualified name will find them. No behaviour changes, so the check is that everything compiles and the existing road regulation parsing tests still pass.